Several Herobrine behaviours quietly fail in normal play, and the tests currently pin the wrong results. A 3.5× weapon bonus is announced as "3". The teleport strike almost never hits, because it teleports 3 to 6 blocks away but only lands its hit within 3. Cursed ground does nothing to a player standing on flat grass. A Nightmare Herobrine that is saved and reloaded comes back at phase 3 with 200 health instead of the state it was saved in. The tests should demand the correct behaviour so these fights work as designed.

The current test pins the flaws instead of catching them. It asserts that the weapon-bonus message argument is 3 and labels that "3.5 shows as 3". The message builder casts bonusMult to int, so fractional multipliers are truncated. I plan to pass the float when it has a fractional part and the int only when the value is whole, which keeps messages like "2" clean. The assertion then becomes 3.5f on the same message, six back from the latest.

In attackTeleportStrike, teleportNearPlayer(target, 3.0) places Herobrine 3 to 6 blocks out before rounding to a block column and surface height. The hit then requires a squared distance under 9, so it lands only when rounding happens to pull the spot inside 3 blocks. The fix is to compare against 36, which is 6 squared, so the hit lands anywhere in the intended band. The phase teleport with radius 5.0 has the same flaw: its landing is 5 to 10 blocks out but its check is also 9, so it should be 100. For the test I seed the entity's random with 2L, which is a seed whose landing ends up beyond 3 blocks. I then assert that the squared distance exceeds 9 and the player's health fell below 20. That separates the old behaviour from the new.

attackCursedGround centres its radius-4 disc on target.method_24515(), which is the player's own block level. On flat grass that level is air, so no block ever matches. Centring one block lower, on the ground beneath the feet, fixes it. Each block still has only a 1-in-5 chance, but a disc of that size should almost surely convert something. The test counts INFECTED_DIRT within 4 of the feet and expects more than zero. placeHauntedSignNear also searches relative to its centre and currently fails on flat grass. Its search needs a look alongside this, and the test expects exactly one HAUNTED_SIGN within 8 of the feet.

For the stalker, I want to pin that teleportBehindPlayer really puts Herobrine behind the player for several yaws: 0, 90 and 225. The test projects the offset onto the player's look vector and requires it to be below -6. This guards against a sign or axis mix-up in the yaw maths.

Finally, the Nightmare round trip. Reading "Nightmare" after "Phase" currently resets the entity to phase 3 and refills it to 200 health. A reloaded boss should instead keep phase 4, its saved 80 health and its custom name. The read-side ordering in HerobrineEntity still needs a look so that the Nightmare setup does not overwrite the restored phase, health or name. The existing checks on lifetimeTicks stay as they are.